The repay job tests never cover the forgotten trade password path. A supplier who taps "忘记密码" in the payment PIN dialog should be able to confirm by SMS code on the reset page, which shows their masked phone, set a new six-digit trade password, and then pay the same early repayment with it. Nothing checks this end to end today. A break in the SMS code, the reset request or the PIN dialog that follows would go unnoticed, and the user would be stuck with no way to pay.

The repay tests already drive FLRepayAdvancePrincipalActivity through LoanJobs.home and check the pay and bank-repay outcomes against the StandIn server. None of them uses the forget_pw link in the PIN dialog. So the hop to FLTradePasswordActivity, the SMS round trip and the return to payment are untested. I'm writing this as one more scenario in the same test class for "gys01". I'm not splitting it into a separate reset-only test, because the value lies in proving the new password actually pays, not only that the reset page shows a toast.

The flow goes like this. Tap commit, wait for forget_pw in the dialog, click it, and take the next activity as FLTradePasswordActivity. Wait until tvPhone reads "138****0001", which assumes the server has the user's phone as 13800000001, as the other new tests set in setUp. The class setUp needs a look to confirm that. Next, tap the verify-code button and wait for server.lastSms(). Fill both password views with "246810" and the code input with that SMS, submit, wait for the page to finish, and assert the "修改密码成功" toast.

Back on the repay page, the old PIN dialog probably still lingers, so I dismiss the latest dialog before tapping commit again. After that I wait for a dialog whose gridView is present and shown, so I don't type into a stale one. Then I enter the new PIN through pin, wait for a started activity, and assert FLRepaySuccessActivity shows "支付成功". Those checks pin down that the server accepts the reset password for payment.